The KPI name lookup and the KPI type lookup break when the first filter is missing but a later one is given. For example, a name search without a type, or a type search by time without a space dimension, probably produces malformed SQL. Any combination of optional filters should return results.

Both query builders start from a bare select on ckpimodel. Only the first optional filter opens the WHERE clause: kpitype in the name query, spacedimen in the type query. The later filters are kpiname, then time and probably others, and they presumably append with a leading "and". When the first argument is null, the statement ends up with an "and" straight after the table name. I could track whether a WHERE has been emitted yet, but seeding each query with "where 1=1" and making every condition start with "and" is simpler. It keeps each conditional branch independent and does not change the binding order in args. When no filter is set, "where 1=1" just matches all rows, as before.

I still need to check that the later branches in both methods really use a leading "and", and look for other builders in this class with the same pattern. Tests should cover each case: no filters, only the first filter, only a later filter, and all filters. For each, check that the query runs and that the bound args line up with the placeholders.